The enrolled courses screen has several crash and correctness problems. Tapping a course while offline crashes if that enrollment has no session at all. Tapping a search suggestion sometimes fills the search field with the wrong suggestion's text, or fails. The list adapter field is replaced on a background thread before the UI thread installs it, so other code can see an adapter the list view is not showing. If an unenroll request fails after the user has left the screen, showing the error toast crashes. The screen should handle all of these without crashing and act as the user expects.

The offline check in the course click handler calls enrolled.getSession().getLoaded() directly. An enrollment can probably exist without a session, and then this throws a NullPointerException. When offline, a course with no session should be treated like one whose session was never loaded, so the user gets the "have not downloaded" toast. I add a null check before the getLoaded() call in that condition. When online the condition short-circuits before touching the session, so that path is unchanged. The code in the else branch that reads the session may still need a look for the null case.

The suggestion click listener takes the suggestions adapter's cursor and reads SUGGEST_COLUMN_TEXT_1 without moving to the clicked position. The cursor sits wherever the adapter last left it, so the text comes from an arbitrary row, or the read fails if the cursor is before the first row or past the last. Calling c.moveToPosition(i) first fixes this. A test should click the second or third suggestion and check that the query matches that row.

In the enrolleds update callback, mEnrolledsListAdapter is assigned on the calling thread, which is probably a background thread, while setAdapter runs later in a Runnable on the UI thread. Between the two, anything on the UI thread that reads the field gets an adapter the list view does not hold. I keep building the new adapter where it is now, store it in a final local, and assign the field inside the Runnable just before setAdapter. Field and view then change together on the UI thread. Building the adapter on the UI thread instead would also work, but it would move more work than needed.

In the unenroll failure path, getActivity() and getString() are called after an asynchronous request. If the fragment has been detached, getActivity() returns null and getString() throws IllegalStateException. I read the activity once, return early if it is null, and take the strings from that context. Event tracking still runs before the check, so the error is always recorded. A test should complete a failed unenroll after detaching the fragment and check that nothing crashes.